On the transaction detail screen, the buyer section labels the buyer's name as "卖方姓名" (seller name), which misleads users. The buyer's ID type also shows blank whenever the ID number field is empty, even when the type itself is known. Separately, taking a photo can fail silently or crash when the image file is missing. Buyer labels and the ID type should display correctly, and photo failures should always show the failure toast.

In the buyer loop, the name row is bound with the label "卖方姓名", which is obviously copied from the seller block, so I'll change it to "买方姓名". The ID type row guards on getIcd() being null, but that field is the ID number. The value actually shown comes from looking up getItp() in SyConstDict.ZhengJianSearchListHeads through UtilChen.getDictListNum. So a missing number blanks out a type that we do have. I'll drop that guard and always do the lookup. It still needs a check that getDictListNum gives a usable index when getItp() is null or unknown, because otherwise the get() call could throw.

In the photo result handling there are two weak spots. In the branch that handles the returned image, an IOException is only printed, so the user sees nothing. I'll add the same "拍照失败" toast used in the neighbouring else branch. In the full-size branch, hdFile is supposed to be set in onBeforeTakePhoto, but if the activity was recreated or that step didn't run, calling hdFile.exists() throws a NullPointerException. I'll add a null check so that case falls through to the failure toast. Tests should cover a buyer with a null ID number but a valid type, a full-size capture with hdFile null, and a forced IOException, and confirm the toast appears in each failure case.